The quality menu's click listener compares the chosen title against bare numeric string resource IDs. Readers cannot tell which quality title each check is about. Each check should name its string resource so the menu, the label updater and this listener visibly refer to the same titles.

Today `QualityMenuItemClickListener` takes the clicked item's title and checks it against four localized strings fetched by raw integers. Each match rewrites `title` through `QualityUtils.qualityLabel`. Any other title passes through untouched. `QualityMenuController` and `QualityLabelUpdater` build those same titles from the same integers, so they must stay in step. I want to replace the integers with named constants: `R.string.quality_auto_title`, `quality_hd_title`, `quality_sd_title` and `quality_data_saver_title`. The same names go in the sibling classes, so a grep connects the producer of a title to its consumer.

This is purely a renaming of references. Each name must resolve to exactly the ID it replaces, or the comparisons silently stop matching and titles fall through unchanged. The pairing of each title with its `ComponentType` is unclear to me. I leave it as it is and flag it for a separate look rather than altering behaviour here. The raw subtitle IDs still in `QualityLabelUpdater` probably deserve names later too. A test should confirm that each of the four localized titles still maps to the same quality label as before, and that an unknown title is returned unchanged.